The buy dialog's key handling compares keycodes against bare numbers (0, 23, 7, 20, 19, 6). Nobody can tell which keys these are without looking them up, and the numbers are easy to mistype when the mapping is touched. The handling should name the keys it means, with every key behaving exactly as it does now.

In BuyDialog.onButtonDown, confirm fires on 0, 23 or 7. The comment says 0 comes from a click on the cursor. Cancel (selectedButton 0) calls game.onBackPressed and any higher row calls buy(). 20 decrements selectedButton and wraps below zero to labelList.size(). 19 increments it and wraps past labelList.size() back to 0. 6 goes back. I'm replacing the literals with libGDX Input.Keys names: DPAD_CENTER for 23, NUM_0 for 7, DOWN for 20, UP for 19, ENDCALL for 6. That needs an import of com.badlogic.gdx.Input. The 0 stays a literal, because it is a click sentinel rather than a key, and the existing comment already explains it.

This is meant as a pure readability change, so each constant must resolve to the same integer as the number it replaces. I'm doing the same in SelectScreen and in the controller mapping in ThreeTris, so the dialog, screens and controller code all speak in the same names. ThreeTris uses CENTER where this one uses DPAD_CENTER. I believe both are 23, but I should confirm that against Input.Keys. A test should send each named keycode, and the raw 0, and check that the selection changes, wrap-around, buy and back behave as before.